The voice-match report dialog still depends on an adapter package that is no longer the shared list module. It reaches its root view through an unclear member `H`, and it sets arguments and shows itself through single-letter calls `g` and `a`. This makes the dialog hard to read and ties it to old APIs. It should use the shared adapter and the standard Fragment API, with the same behaviour as today.

Right now the dialog imports MultiTypeAdapter from lib.common.core.ui.adapter. It finds the recycler view, submit button and cancel button with `H?.findViewById(...)!!`. In the companion's show path it calls `fragment.g(args)` and then `fragment.a(manager, TAG)`. The names H, g and a are unclear. They sit where the standard Fragment API would use view, arguments and show. Sibling dialogs such as MemberSelectFragment and FamilyRoomMicQueueDialog are moving to `view`, `arguments =` and app.list.MultiTypeAdapter in the same pass, so I should follow that pattern and not add local aliases. If I renamed each call in place, the odd names would stay alive.

The work is mechanical. I switch the import to app.list.MultiTypeAdapter and keep the `registerViewHolder(0, null, ReportReasonViewHolder::class.java, 20)` call as it is. That name probably exists on the new adapter, but I should confirm it, because other callers use `register`. `H` becomes `view`, and the `!!` on each lookup stays. That means a missing view still crashes early, just as before. `g(args)` becomes `arguments = args`, and `a(manager, TAG)` becomes `show(manager, TAG)`. I also need to check that BaseFragment in app.base.dialog offers `show(FragmentManager, String)`. A test should confirm that showing the dialog puts the "from" argument into its arguments. It should also confirm that the reason list, submit and cancel are wired up.